The trip detail contract row no longer matches the design system's API. The BeColorUsage colours and the BeTypography body style are now read as plain properties, not called as functions, so this composable's calls no longer fit how those tokens are exposed. The row should build against that form and keep its look and behaviour: the same colours, tints, text style and touch target.

TripDetailContractInfo returns early when contractInfo is null or isEnableContract is false. Otherwise it reads textColor and backgroundColor through BeColorUsage.textColor() and BeColorUsage.backgroundColor(). It then lays out a 43dp row with clickableDebounce first in the modifier chain. The row holds a 24dp file icon tinted with iconColor(), a title using BeTypography.bodyStyle() with ellipsis on one line, and a 24dp chevron tinted with secondaryIconColor(). Other screens, such as the dynamic booking input form, already use BeColorUsage.backgroundColor as a property. That points to the tokens being exposed as properties, probably composable getters, so the call sites here have to change with them.

The fix is to drop the parentheses at these five use sites and leave everything else as it is. I keep the local textColor and background vals rather than reading the tokens inline, so the structure stays the same. The early return, modifier order, sizes, offset and weight do not change. I should still look for other callers in this module that use the function form. No behaviour is meant to change, so the check is that the module compiles. A screenshot or UI test can confirm the row still renders with the same colours and typography and is hidden when the contract is disabled.